Our hand-written Moshi adapters, SuggestedActionDetailsResponseJsonAdapter and several others, import Moshi's internal error helper class under the alias `JsonErrors` and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides what is actually being called. A reader may think `JsonErrors` is a class of our own, and a search for uses of `com.squareup.moshi.internal.Util` misses these call sites. Please have the adapters refer to the helper by its real name, consistently in every adapter. Parsing behaviour and error messages for null or absent required fields must stay the same.

Each adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. When `stringAdapter.fromJson(reader)` returns null for an explicit JSON null, it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. A required field that is still null after `reader.endObject()` throws `JsonErrors.missingProperty(...)`. In SuggestedActionDetailsResponseJsonAdapter this applies to `text` and `key`, on both the plain-constructor path and the `DefaultConstructorMarker` path. The aliased name is the only problem. It makes an internal Moshi class look like a project type and hides it from searches on the real class name.

The simplest fix is to drop the alias, import `Util` directly, and rename every call site. The other option is a small wrapper object of our own. That would add indirection for no real gain, and every adapter still has to reach the same internal helpers. Using `Util` directly also matches the adapters Moshi itself generates, so these read the same as generated ones.

This is a rename only. The arguments, including both the Kotlin property name and the JSON name, stay the same. So do the order of checks: null-during-read throws `unexpectedNull`, absent-after-read throws `missingProperty`. The `mask0` handling and the `0xfffffffd.toInt()` comparison that chooses the constructor do not change. The rename has to reach every adapter that uses the alias, or the project ends up half-converted. That includes PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse and probably more. I also need to check that no file already imports or declares another `Util`, which would clash with the unaliased import.

Tests should pin down the behaviour the rename must keep. An explicit null for `text` or `key` should raise a JsonDataException from `unexpectedNull`, with the same message as before. An absent field should raise one from `missingProperty`. Omitting `paymentOption` should still go through the default-constructor path and leave its default value in place.